The share/action dialog decides whether to show "取消收藏" and whether tapping the collection entry uncollects or collects by comparing its list type against a bare literal 4. Other callers pass bare numbers such as 0, 1, 2, 5 and 13 when they build or check article lists. Nobody can tell what these numbers mean without tracing them. A renumbering on one side would also silently break the dialog. The dialog should keep the same behavior but tie its check to the article list's own named type for "my collection".

Right now ShowSharePaperPlaneDialog checks `type == 4` in three places: twice when setting up the menu and once in onClick. A true check sets tvC to "取消收藏" and the collecta icon, and the onClick branch calls canclecollect() instead of Collention(). An existing comment already warns that the setup check and the onClick check must stay in step. Nothing in the number says that 4 means "caller lists collected articles". The only thing linking it to ArticlesFragment's list types is convention.

I plan to compare against ArticlesFragment.ARTICLE_TYPE_MY_COLLECTION and import ArticlesFragment from the fragment2 package. I'll reword the comment to name that constant instead of "type 4". I considered a local constant in the dialog, but it would just be a second copy of the number. Referencing the fragment's own name means the dialog and the list that launches it share one definition. The constant has to equal 4 so behavior stays identical. That needs a check when it is defined. The same replacement is also going into other callers: TabPopularFragment3, PopularFragment, AttentionFragment, FeiyuFragment, SearchUAFragment and HomePorularAdapter. They will use the HOT, LYFY, ATTENTION, SEARCH and OTHERS names in place of 0, 2, 1, 13 and 5.

The fast-click guard in onClick is unchanged. A repeat tap still skips the action and still closes the menu. A test should open the dialog with the my-collection type and assert the "取消收藏" label and that canclecollect is called. It should also assert that any other type shows the plain collect entry and calls Collention.